The navigation guidance presenter calls its shared helpers through single- or two-letter method names such as p(), c(), f(), s(), e() and p0(). Nobody can tell from the call site what "is on home page", "should show guidance" or the full-navigation toast actually depend on. I want the calls to read as what they do: get the current window, read a boolean config, read and write a boolean preference, get the activity context, get a string resource. The guidance behaviour must stay exactly as it is.

Today isOnHomePage asks windowManager.p() for the current window, checks that it is a WebWindow and casts it to call isInHomePage. shouldShowGuidance combines CMSServiceUtil.c on "cms_home_navigation_guidance_switch" (default true) with a negated SharedPreferencesUtil.f on hadShowKey (default false). hasShownGuidance reads the same key, and markGuidanceShown writes true through SharedPreferencesUtil.s. The dialog is built with ContextManager.e(). When isReachMaxWidgetNum is true, createGuideFolder shows ResHelper.p0(R.string.home_navigation_full) as a toast with type (byte)1 and returns. The logic is fine, but the names hide the meaning.

I could wrap these in private, well-named helpers inside this presenter. The same utilities are called elsewhere, though: NavigationEditManager uses windowManager.p(), ContextManager.e() is used in the adapter, and the same pattern shows up with MsgDispatcher and ThreadManager. So I'm using the descriptive names on the utilities themselves and updating every caller, not adding local aliases. The readable names are getCurrentWindow, getBoolean, getBooleanValue, putBooleanValue, getActivityContext and getString. I still need to check that each utility class exposes exactly these names, and probably sweep the rest of the project for leftover short-name callers.

Every argument must stay identical: the config key, both defaults, hadShowKey, the string resource and the (byte)1 toast type. Otherwise the rename quietly changes behaviour. isOnHomePage still calls getCurrentWindow twice. I'm leaving that alone rather than caching it in a local, to keep this purely a naming change.

A test should pin down four things:
- shouldShowGuidance is true with the switch on and no preference set.
- shouldShowGuidance turns false after a single markGuidanceShown.
- isOnHomePage is false when the current window is not a WebWindow.
- createGuideFolder only toasts, and creates nothing, when the navigation is full.